When the coverage plugin is handed a new observed-object view, or when its observed-object view goes away, it stays subscribed to the old view's signals. The old view's double-click can then still reach the plugin. Switching or disposing views should fully detach the plugin from the previous view.

In setObservedObject, observedObjectViewPart is overwritten with oObjVPart before the isConnected check. So the two disconnect calls run against the new view, which was never connected, and the old view keeps its sig_coverageNavigatorDoubleClick and sig_disposed connections to this plugin. isConnected is then reset anyway, so the stale link is never cleaned up later. The fix is simply ordering: disconnect from the current field first, then assign the new part and connect. I keep the existing string-based slot connections as they are. The dispose/unhook path has a related gap. When it unhooks before forgetting the view, it disconnects only sig_disposed and leaves the double-click signal wired, so I add the matching disconnect there.

A test should set view A, then view B, fire A's double-click and expect no slot call. It should then fire B's and expect one. It should also check that after the unhook path, neither signal of the old view reaches the plugin.